The daily-entry screens and related activities still cast every findViewById result by hand, for example (Button) promptView.findViewById(...) or (LinearLayout) findViewById(...). With the current SDK and tooling, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. I want these redundant casts cleaned out of AddDailyEntryActivity_New and the sibling activities. The result should be warning-free, easier-to-read code that behaves exactly the same at runtime.

In AddDailyEntryActivity_New, views are bound with explicit casts all over the place. In onResume the rl_internet RelativeLayout is cast. In setup, clickbackAddDailyEntry, submitDailyEntry and the LinearLayouts addBranchLayout, addFlockLayout, offlineStockLayout, offlineFeedStockLayout and offlineDateLayout are cast too. Many alert dialogs pull ok_btn, okk_btn, close_btn and msg out of an inflated promptView with (Button) or (TextView) casts. A few nearby lines, such as addMoreImageLayout and ll_multifeed, already assign findViewById without a cast, so the file is inconsistent about this.

These casts exist because findViewById once returned plain View. Both Activity.findViewById and View.findViewById now declare a type parameter bounded by View, and the compiler infers it from the declared type of the variable or field. A cast on the result adds nothing, and lint reports it as redundant. This is a mechanical cleanup. Nothing is broken at runtime.

I could suppress the warning, or move the screens to view binding, or adopt some helper. Suppression hides the noise without removing it. View binding would be a much larger change that touches layouts and build config. Plain inference keeps each line doing exactly what it did, so I'll simply drop the casts. The same pattern shows up in AddDailyEntryActivity, EditDailyEntryActivity and EditStockTransferActivity, and probably in other activities. I'll sweep those in the same pass so the codebase stays uniform, and I'll leave all logic, ids and listeners untouched.

The edge case to watch is a call whose result is not assigned to a typed target. If findViewById is chained, as in findViewById(x).setOnClickListener, or passed as an argument, removing a cast can change what the compiler infers. It may fall back to View, and a subtype method would then fail to compile. Every site I'm touching here assigns to a declared local or field such as Button close or TextView mess, so inference resolves to the same type the cast named. A mismatch between the layout's actual widget and the declared type would still throw ClassCastException at the assignment, just as the explicit cast did. Behaviour on a wrong id or a null result is unchanged as well.

The other thing to check is that the compile SDK in the build config is new enough for the generic signature. It probably is, since the file already has uncast assignments like ll_multifeed = findViewById(...). I also need to confirm that imports such as ImageView, LinearLayout and RelativeLayout are still referenced by the field declarations, so removing the casts leaves no unused imports. If an import goes unused I'll drop it, but the declarations probably still need them.

No new behaviour needs a test. What should be pinned down is that the project compiles cleanly and that the affected screens still inflate and wire up their controls. The smoke checks are opening the add-daily-entry screen online and offline, triggering each alert dialog path and dismissing it through its close or ok button, and confirming the back button still works. An instrumentation test that launches the activity and asserts that the key views are non-null and of the expected class would catch any type mismatch the casts used to document.